Batch upload fails silently in the upload screen. The request body carries a trailing comma after the title field. When the server returns a non-100 code, or a later step gets a network error or empty reply, the screen never resets and the user can't retry.

Each upload item is built by hand as a JSON-like string. After the "title" field it appends a "," and then closes the object. That trailing comma makes the object malformed, which is probably why the server rejects the batch. I'll drop it rather than rework how the string is built, since the other fields already join correctly.

The response handling has two dead ends. When `uploaded.code` isn't 100, the code prints "批量上传失败1" and stops. It neither resets nor releases, unlike the other failure branch, which calls `errorHandle()`. I'll call `errorHandle()` there too and update the comment so it states the reset. In the later handler, only the inner failure calls `errorHandle()` and `Fail()`. The outer condition's else, probably a network error or a null body, does nothing. I'll add an else that does the same two calls.

A test should cover four things: the body has no comma before the closing brace, a non-100 code resets state without releasing, a network failure or empty reply triggers both `errorHandle()` and `Fail()`, and only code 100 reaches `releaseProject()`.